The product specification returned for a PDA product lacks two pieces of information: the goods' sale mode and whether its category forbids price changes without permission. Without them, the edit screens cannot tell when a price must stay fixed. Both need to be carried with each product.

PdaProductSpecification holds the goods code, circulation mode, work state, batch flag and similar fields, but nothing about pricing rules. The edit screens already gate price editing on isEditPriceEnable, yet that flag cannot account for goods whose price is fixed. A sale mode of 7 means the price is fixed, and a category code of "0" means the category does not allow a price change without permission. I am adding saleMod and isCategorycode as plain String fields with getters and setters. This follows the existing bean style. They stay strings because the values arrive as codes, and parsing them here would fail on null or empty input.

A null value should probably mean no restriction. The screens, and whatever fills this model, still need a look to actually use the two fields. A test should check that both values round-trip through the setters and through parceling, if PdaParcelModel serializes fields automatically.